In the purchases list adapter, the private view holder is named after the classes adapter even though it holds purchase row views such as price paid, item name and date. Its doc comment even admits the mismatch. The holder should carry a name that matches what it holds, so the adapter is less confusing to read and maintain.

ProfileMyPurchasesAdapter declares a private inner class, MyClassesHolder, that caches the TextViews for a purchase row: itemName, itemDateName, itemDate, pricePaid and others. createItemViewHolder builds one and fills its fields from the row layout. bindItemView takes it back out of the view's tag with a cast. The name looks carried over from the classes adapter, and the doc comment calls that out instead of fixing it. Because the class is private and inner, the name only matters inside this adapter. It still misleads anyone reading the code, and it invites mixing it up with the real classes holder.

I'll rename it to MyPurchasesHolder and change both uses, the construction in createItemViewHolder and the cast in bindItemView. The comment becomes just a plain description. Sharing one holder across the two adapters isn't an option, since the fields are different. Runtime behaviour doesn't change: the tag set and read in this file is the same type. A successful compile covers it, because a missed reference won't build. The other adapter's real MyClassesHolder, probably private to that class, is left alone.